When a script runs through the SQL executor, every statement it prepares stays open. Statements that only return an update count are never closed, a statement that fails while binding or executing stays open, and a statement that returns a result set stays open even after the next statement in the script has run. Long scripts or repeated runs can therefore pile up open statements and cursors on the connection. Each statement should be released as soon as its result is no longer needed, while a returned result set stays usable.

Right now `visitQuery_L2` calls `dbCon.prepareStatement(query)`, binds `params`, and executes. It stores either `getResultSet()` or `getUpdateCount()` in `response`, and nothing ever closes the `PreparedStatement`. Each statement the parser visits leaks one statement object. Under a driver that limits open cursors, that eventually breaks.

I can't just close the statement in a finally block, because when `execute()` returns true the result set is the response and dies with its statement. So I split the cases. An update count is a plain value, so I close the statement right after reading it. A result set's statement I remember in a field, `pendingStatement`, and close it at the start of the next query visit, inside the existing try, so a failure on close goes through the same SQLException handling and the `iqnoreException` check as the query itself. I clear the field before calling close, so a failing close does not leave a stale reference. If binding or execute throws, I close the statement and rethrow. `execute` resets the field to null at the start of a run. That drops the reference without closing, because the last result set of a previous run was handed to the caller. How callers close that one still needs a look.

Tests should check three things: an update-only script leaves every prepared statement closed; a statement with a result set stays open until the next statement starts and is then closed; and a statement that throws during execute is closed whether or not the exception is ignored.